The swimming report's lap page code is hard to read because of terse, cryptic local names. Single letters and abbreviations such as `f`, `a`, `ra`, `ds`, `lr` and `m` tell a reader nothing. `m` is the worst case: it holds the 90th-percentile lap time that sets the bar scale. Nearby report classes have the same kind of problem, such as setter parameters named like member fields and inconsistent casing in parameter names. The names should say what they hold, so the lap rendering and scaling logic can be followed without tracing each value. Behaviour must stay exactly the same.

Right now `newInstance` builds the fragment into `f`. The fallback that pulls a data source from the host activity juggles `a`, `ra` and `ds`. The rendering code keeps the lap results in `lr` and the percentile in `m`, and then computes `maxTime` as `m * 3f / 2f`. Each value is only ever used inside its own method. The only ways to know what `m` means are the `calculate90Percentile` call that assigns it and the comment about scaling to 1.5 times the 90th percentile. `calculate90Percentile` also takes its array parameter as `lr`. None of this is wrong, but a reader has to rebuild the meaning of each value.

I'll rename each one to say what it holds: `fragment`, `activity`, `reportActivity`, `dataSource`, `lapResults`, `lapTime90Percentile`. One point needs care. Inside the `onCreate` fallback, the local `dataSource` will sit next to the field `mDataSource`. That is fine because of the `m` prefix, and the assignment `mDataSource = dataSource` stays unambiguous. In `newInstance`, the parameter is already called `dataSource`, so the local has to be `fragment` and not something that collides with it. The loop in the rendering code indexes `lapResults[i]` from `breakdown.start_lap_index` to `end_lap_index`, both inclusive, and only the array's name changes. I'll also leave `ctx` alone, since it is a widely used convention and the wrapping comment explains it.

I considered pulling the `3f / 2f` factor into a named constant. I'll leave it, because it is a behaviour-adjacent edit outside a pure rename, and the comment already documents it. It's the same for `english` and `lapUnitInString`: they read fine. A rename done alone is easy to review, because every replaced name should map one-to-one onto its new name and nothing else should move.

The same cleanup goes through neighbouring classes. In `ReportDataSource`, the setters name their parameters `mReportData` and `mWorkout`, which shadow the fields and make `this.` necessary. I'll rename them to `reportData` and `workout`. `HighlightContinuousSwimCell.setData` has `endlapIndex`, which I'll fix to `endLapIndex`. In `LapResultRow.recalculateBarWidth`, `barRatio` is really the turn-time ratio, and it should read alongside `totalTimeRatio` as a pair, so it becomes `turnTimeRatio`. Other report files probably have similar leftovers that still need a look. Parameter names in Java don't affect callers, so no call sites need updating.

No behaviour changes, so the existing tests should pass untouched. If I add anything, it would be a check that `calculate90Percentile` still returns the same value for a known array of lap times. Another would confirm that the rendered row count per breakdown still covers `start_lap_index` through `end_lap_index` inclusive. A compile and a quick look at the lap page on a sample workout should confirm the bars scale as before.